Asking an RSA private key backed by the HSM for one of its components, such as the private exponent, currently returns zero whenever extraction fails. That includes the case where the HSM no longer holds the key. Callers cannot tell a failed export from a genuine zero value, so bad data spreads silently. A failed export or split should surface as an error carrying the underlying HSM exception. Zero should remain only for keys that are simply not extractable.

Right now populateKeyComponents passes this.getEncoded() to Util.getRSAPrivateKeyComponents. It catches BufferUnderflowException and CFM2Exception, logs them, and falls through to the code that replaces a null result with zero. The existing comment admits the problem: callers cannot tell a failed extraction from a component whose value is zero. The cause is that CFM2Exception gets swallowed. getEncoded probably hides export failures too, so even if I rethrew there, the real HSM error might never reach this method.

I want the component lookup to call Util.exportKey(this) directly, so failures from the HSM reach this method. exportKey can apparently throw BadPaddingException as well, so I'll catch it alongside CFM2Exception, log it, and rethrow it wrapped in a RuntimeException. The getters are part of RSAPrivateCrtKey and cannot declare checked exceptions, so an unchecked wrapper is the only choice. Keeping the cause lets callers inspect it. The finally block still clears rawKey. BufferUnderflowException stays logged-only and returns zero, and I'll update the comment and javadoc to say so. The javadoc's "zero for a key that is not extractable" relies on an extractability check earlier in the method, which I should re-read to confirm.

For the test, I'll build a BriviraRSAPrivateKey with a handle the HSM doesn't hold, such as Long.MAX_VALUE, reusing real attributes from a generated key. Calling getPrivateExponent must then throw a RuntimeException whose cause is a CFM2Exception, not return zero.